In the card-edit screen, local names like `it` and `bi` say nothing about what they hold, and a needless `(RequestParams) null` cast clutters the tag-loading call. The code should read clearly, and match the naming being tidied in the tags, identity-check and contact screens. Behaviour must stay exactly the same: same requests, same toasts, same navigation.

Today the addTag click builds an Intent called `it` for SuperTagsAct, puts `userTag` under "tag" and starts it. `onResponse` parses the reply into a BaseItem called `bi`. If `getIssuccess()` is not 1, it toasts the server's error message and returns. Otherwise it switches on the url. `loadTags` passes a null cast to RequestParams into `client.get`. None of this is wrong; it is just hard to scan. I am renaming the locals to `intent` and `item`, the same names used in the sibling screens, so the four activities stay consistent. A wider rework of the response handling would mix restructuring into a pure readability pass, so I am not doing that here.

The one risk is dropping the cast. If ApiClient has another `get` overload whose second parameter could also take a null, the bare null would become ambiguous or pick a different method. I need to check the ApiClient signatures before relying on it. ContactListAct's `request` call needs the same check. Nothing else should change. A test should confirm that "user/tags/get" is still sent with no params. It should also check that a failed reply still shows the server message and skips the url branches, and that a successful "/phonetic/upload" still shows "上传录音成功".